On the daily weather detail screen, when the data source is 3, the combined max/min temperature text in the header shows up much too large, far larger than the intended 9dp. It should render at a true 9dp so the header stays readable and in proportion on every screen density.

For data source 3, the header's tvDailyTemp gets a combined "max/min" string and then a text size. The call passes TypedValue.COMPLEX_UNIT_DIP together with DensityUtils.dpToPx(9). Setting the unit to DIP already makes the framework scale the value by display density. Converting to pixels first means the density is applied twice. On high-density screens the text comes out several times bigger than 9dp. That is why it looks oversized and probably overflows the header.

There are two ways to fix it: keep the pixel value and switch the unit to pixels, or pass the plain 9 with the DIP unit. I prefer the second because it states the dp value once and lets the framework do the scaling. The else branch, which shows only the max temperature, sets no size here and stays as is. To confirm the fix, I'd check the resulting textSize in pixels on a high-density device or emulator. It should equal 9 times the density, not that squared.